The drag, gesture and scroll suspend helpers in app.dispatch2 run on a homegrown continuation base and suspension marker (coroutines.ContinuationBase, coroutines.Suspended). Real Kotlin coroutines cannot drive them. They should suspend and resume through the standard Kotlin coroutine machinery, so that ordinary Kotlin continuations can await drag deltas, gestures and scrolls.

DragHandler keeps queued deltas in an ArrayDeque and a single waiter typed as coroutines.ContinuationBase. next() returns the head delta if there is one. Otherwise it stores the waiter and returns coroutines.Suspended.INSTANCE, and post() either queues a delta or resumes that waiter. The sibling classes GestureNode and ScrollNode and the DragGestures helpers compare against the same custom sentinel, and DragGestures.awaitDrag even takes a separate continuation.ResumeTarget type. Because the sentinel is not Kotlin's COROUTINE_SUSPENDED, no Kotlin caller can recognise a suspension.

I'll type the waiter and next()'s parameter as kotlin.coroutines.jvm.internal.ContinuationImpl and return IntrinsicsKt.getCOROUTINE_SUSPENDED(), with the same edit in GestureNode and ScrollNode. awaitDrag takes a plain Continuation. The queue-or-resume logic stays as it is. Tests need a ContinuationImpl-based Capture and should assert assertSame(COROUTINE_SUSPENDED, …) for the empty-queue case, then check that a later post resumes the capture with the delta.